The PlatformService helpers named createStage and disposeStage do not create or dispose any stage. They create a SwipeGestureDetector on GameScreen.instance and clear it out again. The names mislead anyone who reads the screen code, including the cricket screen's swipe-control setup and the help and main menu screens. The helpers should be renamed to say what they actually manage, and every caller should be updated. Behaviour must stay the same.

In PlatformService, createStage assigns a new SwipeGestureDetector to GameScreen.instance.gestureDetector. disposeStage checks that detector for null and nulls out its pointerPositions and pointerTimes. No stage is involved, so the names do not match what the methods do. The cricket screen calls them in three places: when the control selection appears, when the screen is entered with useSwipeControl set, and in handleControlSelectTouch when the swipe or control-buttons option is picked. A reader could easily think there is a UI stage to manage there. I will rename the pair to createGestureDetector and disposeGestureDetector. That is clearer than adding a comment or wrapping the old names, and it is better than leaving aliases behind.

The rename has to reach every call site, or the build breaks. The cricket screen, HelpScreen's setup and unload, and MainMenuScreen's setup all call these methods. I should also search the project for any other caller I might miss. The method bodies and the call order stay exactly as they are, so no edge-case behaviour changes. A test should confirm that picking swipe control still leaves a non-null gestureDetector, and that picking the button controls still clears it through the disposal path.